Callers that send the user to the phone-binding screen pass a bare literal 1 to toLoginPhone. It is the same across order booking, buy-again, the mine page, settings and post-login. Nothing tells a reader what 1 means, and the value could drift between call sites. The binding intent should be expressed by a named, shared value owned by the phone login screen, so every entry point clearly requests the binding mode.

In OrderOperationHelper, both booking paths check LoginHelper.INSTANCE.isBindPhone(). If the user has no bound phone, they show the "绑定手机号后才能预约理疗师~" toast and call RouterKt.toLoginPhone(currentActivity, 1) before returning. The 1 is a magic number. Its meaning, binding a phone as opposed to some other mode of the phone login screen, lives only in whatever LoginPhoneActivity does with it. The same literal appears in OrderBuyAgainHelper, DndjMineActivity, LoginActivity, SettingActivity and MineTopCardView, so the change spans all of them.

I'll give LoginPhoneActivity a TYPE_PHONE_BINDING constant and have every caller pass it, importing com.teldaren.com.business.login.psw.LoginPhoneActivity where needed. A router-level helper or an enum would also work. But the type is read by the activity itself, so the constant belongs there, and toLoginPhone's signature stays as it is. The constant must keep the value 1, or the screen's handling of the extra probably changes. I also need to check that LoginPhoneActivity compares against the same constant rather than its own literal. Behaviour should be identical. A test should confirm that the intent built for each entry point carries the type the activity treats as binding.